The method that tells whether a declaration movement can still be edited has a misleading name. `isMovimentoTemLancamento` ("movement has entries") actually returns true only when the movement has no entries. Callers set `podeAlterar` from it, and the test asserts "sem lançamento" on it, so the code reads backwards. I want the name to match what it returns, on both the movement and simplified-declaration services, so future callers don't invert it by mistake.

The interface doc on the simplified-declaration method says it is true only when the movement has no simplified declaration. The test confirms this. On a freshly opened movement it asserts true with the message "sem lançamento". After two declarations are saved, it asserts false. The tomador and prestador managed beans assign the result straight to `podeAlterar`. So the behaviour is right and only the name is inverted. Changing the return value to fit the old name would force every caller to negate it and risks breaking the edit permission. Renaming to `isMovimentoSemLancamento` keeps the behaviour and makes the name true.

Both `SessionBeanMovimento` and `SessionBeanDeclaracaoSimplificada` expose the same name through their local interfaces. That covers the complete declaration (origin DECPC) and every other origin. I rename both, along with the interfaces, implementations, bean callers and the comment in `DeclaracaoTomadorMB`. The query bodies stay as they are. I'll still check for other callers or EL references to the old name. The test should keep pinning the same sequence under the new name: true before any declaration and false after two are saved.